When a time container element uses event-based active interval timing, insert mapping cannot be created for it. Today the method just returns false without saying why. The author gets no diagnostic, and the unsupported element stays attached to the tree. The unsupported case should be reported with the element's tag name and id, and the element should be removed.

In createInsertMapping on the time container, the supported timing cases return true from within earlier branches. Anything that falls through reaches a bare return false at the end. That fall-through is the event active interval case, which has no insert mapping. The caller only gets false. Nothing is logged, and the element stays in the tree, so it probably causes confusion further down.

Just before that final return, I'll report the problem through the existing message bundle, messages_, with key "h", formatted by MessageFormat. The parameter is the xmlElement tag name, plus id="..." when the ElementNode's id is non-null and non-empty. Elements without an id then don't print a dangling attribute. The error goes through log at level 3 with the xmlElement attached. After that I detach the element and, when logEnabled_ is set, log the exiting success=false trace. The return value stays false. A test should give an event-timed container and check that one error is logged with the tag name, and with the id only when one is present. It should also check that the element is detached and the method returns false.